The plan-task list adapter refers to its row layout and child views by raw integer values, for example 2131493072 for the row and 2131297592 for the title. Nobody can tell from the code which layout or view each number means. The numbers also break silently once resources are added or renamed: the list could inflate the wrong layout, fail to find its title, its nested task list, or its CEO-task and group-submit tap targets, or crash. Every resource reference in this adapter should go through the project's named resources, so the code stays readable and keeps working as resources change.

PlanTaskAdapter passes plain integers to the BaseQuickAdapter constructor and to the BaseViewHolder calls in convert. One is the row layout. The others are the title text, the RecyclerView that hosts a fresh TaskItemAdapter on each bind, the CEO-task area, whose click is guarded by ClickThrottle with the key "layout_ceo_task", and the group-submit button. Integer resource values are assigned at build time and can shift whenever resources change, so hardcoding them ties this class to one particular resource table. The aapt output can move them without any error, and the adapter would then point at the wrong views.

I am switching each one to its R field: R.layout.item_project_plan, R.id.tv_title, R.id.plan_list, R.id.layout_ceo_task and R.id.tv_group_submit. That needs an import of com.shop.hsz88.amiba.R. I considered gathering the numbers into named constants, but that would only label values that can still drift, so it solves nothing. The R fields come from the build and always match. These IDs are only passed as method arguments, never used as switch labels, so it does not matter whether the R fields are final in this module. The main risk is a wrong mapping, so I need to confirm that each name exists in the row layout and refers to the view the old number meant. Otherwise a getView lookup, such as the cast to RecyclerView, could return null or the wrong type.

TaskItemAdapter and AttentionMultiItemAdapter use the same style of raw numbers, so I will convert them in the same pass to keep the pattern consistent. A test should inflate a row, bind a PlanTaskBean, and check that the title shows getProjeck(). It should also check that plan_list is a RecyclerView holding the task items, and that tapping tv_group_submit and layout_ceo_task reaches their handlers.